The instance provider still points at the old barber-selection fragment, which has been renamed to the choose-barber screen in the booking flow. Its fallback path also routes through a Stripe payment helper that has nothing to do with it. Kind 3 should resolve against the renamed fragment. The fallback should simply produce the value from the supplied factory, so the provider no longer depends on the payment library.

InstanceProviders switches on a kind and casts this.first to the right owner. Kind 3 currently casts to BarberBookingFragment and returns its getViewModel(). Since the fragment is now BookingChooseBarberFragment, that cast and its import have to follow the rename, or the code will not compile. Any other references to the old name elsewhere in the project still need a look. The fallback path, which a comment says is reached for every kind above 5 or below 0, calls PaymentIntentFlowResultProcessor.fromProvider on this.first cast to Function0. That ties a generic provider to a Stripe class for no clear reason.

I'll replace that call with a direct invoke() on the Function0, which is what the fallback needs: run the factory and return what it produces. Then the Stripe import can go. I don't want to wrap it in some new adapter, because the lambda already gives us the value. A test should pin two things. Kind 3 should return the view model of a BookingChooseBarberFragment. An out-of-range kind should return exactly the result of invoking the supplied Function0, and invoke it once per get.